The tracker's "start from one" toggle is bound to an observable and a config field named for the metronome and sound. That makes the code misleading: it looks as if the toggle reflects metronome sound. Names should match what the setting means so later changes don't wire it wrongly.

Right now TrackerViewModel feeds startFromEnabled from controller.observeMetronomeEnabled(), and the comment there says it listens for metronome on/off. When saving, it writes the toggle into SongConfig.soundEnabled. The value itself is the start-from-one flag, since PlaybackPresenter backs it with a relay initialized from settings.isAccentEnabled(). The problem is naming only. I'll rename the MainView method to observeStartFromOne, the presenter relay to startFromOne, and the SongConfig field to startFromOne, and update the comment to match. Behaviour shouldn't change.

Because MainView is an interface, every implementor and caller of the old method name, and every reader of SongConfig.soundEnabled, probably needs updating. The compiler will catch these. The same renaming sweep also touches isPlaying to isFirstLaunch, the tempo to volume fields, and the StartConfig field names. A test should check that toggling startFromEnabled and saving puts the same value into SongConfig.startFromOne, and that the observable still emits the stored setting.